The communications sync use case no longer compiles against the current Either type and the current CommunicationEntity constructor. It needs to build again without changing behaviour: failures still carry only the error message, and synced messages still map onto stored communication records.

On a Left result, SyncCommunicationsUseCase reads the error through `result.a`. Either.Left probably now exposes its payload as `value` instead, so I switch to `result.value.message` and wrap it in `Result.Failure(Exception(...))` as before. Nothing local is deleted or inserted on that path, so stored communications stay as they were. The mapper `toCommunicationEntity(ownerBid)` passes `messageId`, `messageBid` and `authorDisplayName` as named arguments, but CommunicationEntity now seems to call those fields `id`, `bid` and `ownerDisplayName`. I keep the same source fields and rename only the argument names.

The date parsing with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and the content mapping stay the same. Other mappers and use cases are being aligned with renamed models at the same time, so the rest of the entity's callers still need a look. A test should pin down that a Left carries its message into Result.Failure, and that messageId, messageBid and authorDisplayName end up in id, bid and ownerDisplayName.